The generic OK-dialog helpers in CreateMessages name their local AlertDialog.Builder memberUpdatePopup. That name suggests a member-update screen, but these helpers are used for any title and message. The wanted outcome is a neutral local name in both helpers, so readers are not misled about what the dialogs are for. Behaviour should stay exactly the same.

Both createOkDialog and createOkWithActions build an AlertDialog.Builder from the given Context. They set the caller's title and message, add a neutral "Ok" button and show the dialog. createOkDialog passes a null listener, so the button only dismisses the dialog. createOkWithActions passes the caller's listener through. The local variable in both is called memberUpdatePopup. It was probably copied from some member-update flow, and it is wrong for shared helpers that take any text. I'm renaming it to builder in both methods, since that says what the object is and matches common Android usage.

This is purely a rename. The calls and their order stay the same, and so do the "Ok" label and the listener handling, including the comments about the null and non-null listener. The variable is local, so no callers or other files need changes. No new test is needed. Any existing check that the dialog shows the right title, message and button, and that the listener fires on Ok, should still pass as it does now.